Rotating the gas bill screen, or having the system restart it, while one of its confirm or status dialogs is saved in its state goes wrong when the screen is re-created. The screen should come back cleanly, without those dialogs. The water bill and Nano transfer screens need the same behaviour.

The dialogs, `ConfirmMessage` and `StatusMessage`, are static wrappers whose only constructors take the `GasBillActivity` host and call `host.super(...)` on inner dialog classes. When the activity saves its state, the framework fragment manager saves these fragments too. On re-creation it tries to rebuild them reflectively, which probably needs a public no-argument constructor that they lack, so restoring fails. I can't give them such a constructor, because each one needs its host. Rebuilding them by hand in `onCreate` would also mean carrying the status strings across.

The simplest route is to override `onSaveInstanceState`, call super, and then remove the `"android:fragments"` entry so no fragment state is kept. The catch is that this drops every fragment of the activity, not only the dialogs, so I still need to check that these screens host no other fragments. The same override goes into `WaterBillActivity`, `NanoMoneyTransferActivity` and `NanoTransferMoneyActivity`. Tests should rotate each screen after a dialog is shown and assert that no fragment with the dialog's tag, such as "transactnow", "bingo" or "Beneficiary", exists afterwards.